Request tags are bare integers written inline, for example 101 for the fixed-publication list. The same number has to be typed once when the service is created and again in the dataCallBack switch. Nothing ties the two together or prevents two requests from reusing the same number. Each request should have one named, shared tag, so callers and handlers stay in agreement.

FixedListActivity creates GetFixedListService with the literal 101 and then matches `case 101` in dataCallBack. If the page has failed and page is above 1, that branch decrements page. If the two literals ever drift apart, the response is silently ignored and the page counter is never rolled back. Many other screens and adapters pass numbers like 18, 19, 22, 37, 40 and 80 in the same way, and some comments even refer to them by number. I want one place that names every tag, so I'm referencing constants from a shared HttpTagUtil in com.lanlelor.request. I prefer that over per-class constants because collisions between screens only show up when every tag is listed together.

Here the tag has to be replaced in both places, the constructor and the case label. A switch label needs a compile-time constant, so the field has to be a static final int. The value should probably stay 101 so behaviour doesn't change, though that needs a check. A test should confirm that a failed response for page 2 still steps page back.